The base fragment's orientation check is now read as a property rather than called as a function, and the screen for moving guests between tables no longer compiles against it. The screen must build again and keep its portrait and landscape layouts exactly as they are.

MovePersonsFragment asks for the orientation in two places, and both use the call form isPortraitOrientation(). In initViews it picks a grid of 2 columns in portrait and 4 in landscape for rvTables. In updateViews it fills tvTitleLandscape only when three things hold: the title is still empty, the device is not in portrait, and initialTableNumber is not 0. Since BaseFragment now offers a property, both call sites probably fail to compile. I could add a function shim back to the base class. I'd rather not, because the other fragments and dialogs are moving to the property form too, and two spellings of one check would only drift apart.

So the fix here is only at the call sites. The conditions and the 2 and 4 column counts stay exactly as they are. The orientation provider used by the routers and view models moves the other way, to a method call, so those callers need their own update. A test should check that portrait gives 2 columns and landscape gives 4. It should also check that the landscape title is set once, and is not set while the table number is 0.